When a method called through a ProjectReference proxy throws, the caller gets a reflection wrapper, or an undeclared-throwable error, instead of the exception the wrapped object actually threw. Callers should see the original exception, so that their own catch blocks and error handling work as written.

Today `invoke` declares only `IllegalAccessException` and `InvocationTargetException`. It calls through to the wrapped object reflectively. When that object's method throws, the exception arrives wrapped in an `InvocationTargetException` and escapes `invoke` as it is. For a dynamic proxy, a checked exception that the interface method does not declare becomes an `UndeclaredThrowableException`. So callers never see, say, an `IOException` or a runtime exception from the real object in its original form.

The fix I want is to catch `InvocationTargetException` in the same try as the existing `NoSuchMethodException` handler, rethrow `getTargetException()`, and widen `invoke` to `throws Throwable`, which `InvocationHandler` allows. The `NoSuchMethodException` path still builds its own `InvocationTargetException`. That exception is created in the catch handler, not inside the try, so I believe the new clause won't unwrap it. I need to check the try's extent before relying on that. A test should have the wrapped object throw both a declared checked exception and a runtime exception, and assert that the proxy caller catches exactly those types.